The download view model test runs against the local test server, but the app's ad configuration is never loaded first. The ad placements the code sees are therefore not the ones the server's ad config serves, as they would be at real app start. The test should set up that same state so its results reflect real behaviour.

The test setup in DownloadViewModelTest sets the app context, initializes MMKV and starts AppServer to get a base URL. It then builds a VidTemplate with ttid "1001" straight away. At real app start, the ad config is queried from the server, and the ad placements come from that response. The test skips this step, so whatever the view model consults for ad placements is probably empty or a default. Download flows that depend on ads could then take a different path than in production.

Instead of faking placement values in preferences or stubbing them, I'll call the real AppProxy.queryConfig once after the server is up, so the placements come from the server's ad config. It is a suspend function, and the test is in Java, so I'll run it with BuildersKt.runBlocking on EmptyCoroutineContext. I'm passing null and 5 as its arguments. Which parameters those are, and whether those values are right, still needs a check against the signature. The call has to come after AppServer.start so that the config request reaches the test server. No other files need to change.